The config model classes refer to Kotlin runtime helpers through unclear names like ib.f_2 and ib.k_2. This makes constructors and equals methods hard to read and tie to the real library. They should use the real kotlin.jvm.internal types so the code reads plainly.

MinVersionModel has a mask-taking constructor whose third parameter is typed ib.f_2. It nulls the android argument when bit 0 of the mask is set. Its equals compares the android field through ib.k_2.a. Judging by how they are used, f_2 is the default-constructor marker and k_2.a is a null-aware equality check, but the names say nothing. I want kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual spelled out. This file already uses fully qualified names inline instead of imports, so I keep that style. The sibling models in app.config3 (AppIdModel, Languages, AboutConfigurationModel, PurchaseConfiguration, BestPriceWebContentModel) and NetworkElementModel get the same swap. Where k_2.f is used as a null check, it becomes Intrinsics.checkNotNullParameter.

Behaviour must not change. The mask logic stays the same, and equals still returns true only when the android values match, including when both are null. Any callers that pass an ib.f_2 instance probably need updating too, so I still need to look for them. A test should check that passing mask 1 gives a null android, and that equality holds for equal values and for two nulls.